The Moshi adapter for MediaTokenBody reports a missing or null "mediatoken" through an unclear helper, c_2, imported from qt. The v and n calls say nothing about what they throw. The adapter should raise Moshi's own unexpected-null and missing-property errors, so failures are readable and match the rest of the Moshi-based code.

Today MediaTokenBodyJsonAdapter reads the object field by field. When "mediatoken" holds a JSON null, it throws the result of c_2.v("mediatoken", "mediatoken", reader). When the object ends without ever setting the field, it throws c_2.n with the same arguments. The names are unclear. The argument shape (property name, JSON name, reader) is the same one Moshi's internal Util uses for unexpectedNull and missingProperty. I will import com.squareup.moshi.`internal`.Util and call those two directly. I would rather do that than wrap c_2 under a better name, because Moshi already provides exactly these helpers.

Behaviour should stay as it is. A null rejects, an absence rejects, and unknown names are still skipped. Only the origin of the exceptions changes. The same swap is under way in MediaTokenResponseJsonAdapter for "valid", and other classes are dropping similar unclear types for Disposable, Scheduler and others, so this fits that cleanup. Whether anything else still imports qt.c_2 needs a look. A test should check that a null "mediatoken" and an absent "mediatoken" each throw JsonDataException with Moshi's standard messages, and that a valid body still parses.